Activities across the app start their async network tasks with a bare 0 as the second constructor argument, and that 0 appears to mean "show the progress dialog". Nobody reading a call site can tell what it does, and changing the behaviour would mean hunting down every literal. The calls should say plainly that a dialog is shown, with no change in behaviour.

Every screen, including this one, builds its MyAsyncTask subclasses the same way. In this activity, saveIdentityFavoriteJobHttp runs from the save click handler and getIdentityWorkListHttp runs on every resume. Each passes 0 as the mode argument along with a dialog message such as the save_data or geting_data string. The 0 is a magic number. Judging by the message passed alongside it, 0 probably selects the mode that shows a progress dialog, but nothing at the call site says so. I will name it once as Configuration.SHOW_DIALOG and use that everywhere. I'd rather not add a boolean overload to MyAsyncTask, because that would touch its signature and every subclass.

The constant must equal 0 exactly, or every screen silently changes its dialog behaviour. That value is what a test or review should pin down, and MyAsyncTask's branch on the mode still needs a look to confirm the meaning. Each affected file needs the Configuration import. Calls that pass an empty message, as in MyHonorActivity and MyCreditActivity, still get the constant, so their behaviour stays as it is.